The interstitial ads on the today-offer screen misbehave. After the first ad request, the screen never requests another interstitial, because it still treats the first request as in progress even after it has loaded or failed. The second, randomly chosen interstitial never loads and is never displayed. Each time the user leaves the app through an ad, a new background poll for a new install starts, and earlier polls keep running beside it. I want later ad requests to go through once the previous one has finished, the second interstitial to appear when it is ready, and only one install poll running at a time.

Right now `generateAdd` sets `mAdIsLoading` to true before calling `loadAd`, and nothing ever sets it back. The empty `onAdLoaded` and `onAdFailedToLoad` callbacks leave it alone. So the guard `!mAdIsLoading && !mInterstitialAd.isLoaded()` fails on every later call in this activity. `showFullscrennAdd` builds a replacement `mInterstitialAd` with a random unit id, but its load is skipped for the same reason. Its own listener has empty callbacks too, so even a successful load would never be shown. Separately, the callback that fires when the user leaves through the ad assigns a fresh `Timer` to the static `timer` field without touching the old one. A second exit leaves the first 5-second poll running with no reference left to cancel it.

The root cause is that the flag means "a load is in flight", but nothing marks the end of the flight. The natural fix is to clear `mAdIsLoading` in both terminal callbacks, `onAdLoaded` and `onAdFailedToLoad`, in both listeners. That keeps the guard meaningful: a call made while a load is running still skips `loadAd()`, and later calls work. I considered dropping the flag and relying only on `isLoaded()`, but that would allow overlapping requests during a load. For the second interstitial, I show it from its `onAdLoaded` after checking `mInterstitialAd.isLoaded()`, since that is the first moment it can be displayed. For the poll, I cancel any existing `timer` before creating a new one. This matches what the field's doc comment expects and also covers polls started from the ad callback, not only from the test button.

There are edge cases. If `showFullscrennAdd` runs while the first request is still loading, its load is still skipped. That is consistent with the guard, but worth knowing. The show call reads the `mInterstitialAd` field, which by then is the second ad, so it should be the one that just loaded. The cancel needs a null check because `timer` starts out null. Both comments describing the old behaviour also need updating.

A test should confirm four things. The flag is false after both a successful load and a failed load. A second `generateAdd` call after completion issues a new request. `showFullscrennAdd` displays the ad once it loads. Two consecutive exits through an ad leave exactly one active poll.